When a player dies and respawns, their horror data (stalker, progress and the rest) can no longer be reached through the capability, so lookups come back empty. A revived player should have the data available again. Holders of the old handle should still see it as invalidated.

Right now the Provider builds one LazyOptional over its PlayerHorrorDataImpl and keeps it in a final field. getCapability hands that same optional out for PLAYER_HORROR_CAP and ignores the side. Once the optional is invalidated, probably during the death and clone handling, every later getCapability call returns a dead optional. Anything calling PlayerHorrorCapability.getDataFor on the player then gets nothing. The data object is still there; only the handle to it has died.

I'll make the field non-final. In getCapability, when the stored optional is no longer present, I'll swap in a new LazyOptional over the same data. I don't want to reopen the old optional. Anything that cached it was told it's invalid and should keep seeing that, so only callers that ask again get the live one. The clone and revive handling still needs a look to make sure invalidation happens where I expect. A test should kill and revive a player, then check that data() returns the stored values instead of throwing.